The project list cells are out of step with the project model and image helpers. Those have been reorganised: some getters became properties, the print-product thumbnail hook and the "skip the image cache" check have new names, the first-page ping moved onto the project, and the aspect-fit sizing helper moved to the shared utilities. The cell binding for PDF and video projects needs to use the current API so the app builds again. Cover thumbnails, cache bypassing, the "generating preview" ping and video cell heights must behave exactly as they do today.

The binding code in ProjectViewHolder draws the cover for a document project. It checks item.getFirstPageKey(), then loads the "/344/" page URL offline through Picasso and lets item.printProduct?.applyTo(creator, preview = true) adjust the request. Then fitProject sizes it. If the cached image turns out to be the wrong size or missing, it reloads the page. For that reload it bypasses the memory and network stores when item.bypassImageCache is set. When the reload also fails, it shows an error text and calls Project.pingFirstPage(item, activity). Projects with no first page key ping straight away through the toolbar activity. For video projects it sizes the cover with recycler.scaledSize and picks the image source with firstSegment.isImage() and isVideo().

None of this logic is wrong. The problem is that the names it calls no longer match the model and utilities, so this file has to follow them. The mapping is mostly direct. firstPageKey becomes a property, and applyTo with preview becomes transformRequest with thumb set to true. The cache-bypass flag becomes the wasCreatedWithoutOpening() check, and the static first-page ping becomes item.pingMissing(activity) on the project itself. isImage and isVideo on the segment become properties. scaledSize is now aspectFitSize, imported from the utilities package.

I could add small deprecated shims in the model that keep the old names forwarding to the new ones, which would leave this file alone. I don't want that. It keeps two names for the same idea alive, and the point of the reorganisation is that callers read the new vocabulary. Editing the call sites is cheap here, because each one is a one-to-one substitution inside the existing control flow. I am not touching the ordering, the dataPosition == i guards or the isDetached checks.

There are two mappings I need to confirm rather than assume. First, wasCreatedWithoutOpening() has to answer exactly what bypassImageCache answered. If it is broader or narrower, projects will start or stop skipping the cache, and thumbnails may go stale or refetch needlessly. Second, pingMissing should probably ping the same first-page URL that pingFirstPage did, and register it in Project.pendingPings, since the new isPendingImage helper reads that map. The video sizing also needs a look. The aspect-fit helper should take the same padding argument and return the same size, because the cover height is fixed from it so every video cell stays the same height. One existing asymmetry stays as it is: the second reload sets NO_STORE for projects created without opening but has no OFFLINE branch for the others.

I also need to search for any other callers of the old names across the project. The Recycler interface and other adapters may still call scaledSize, getFirstPageKey or pingFirstPage. Those have to move too, or the build will still fail elsewhere.

A test should pin the behaviour at the request level. For a project created without opening, the reload requests carry NO_STORE for both network and memory; for any other project, the first reload is OFFLINE. The print product's thumbnail transform is applied to every cover request. A project without a first page key triggers the ping, and a failed reload while online shows the generating-preview text. For video cells, the cover height equals the aspect-fit height of the project size with 12dp padding, and an image first segment loads from its file.